When a board's or magazine's title is edited, or a new magazine is made, the home carousel still shows the old page title until the sections are reloaded by some other means. Home's page titles should follow such changes right away, so users see what they just saved.

The home carousel controller builds its pages from the sections it loaded. Nothing makes it reload when one of those sections changes, so an edited board keeps its stale title on home. Section.title is currently a val, so a section that the user already holds cannot pick up a newer title when favorites are loaded again. SectionSync has to write the freshly loaded title onto the cached section, which means making title a var. I then need a signal to react to. User.EVENTS already carries SectionRequest, so I'll filter that stream for it, bind it to the activity's lifecycle, move to the main thread, and call reloadSections(). That is simpler than polling or adding a new event type.

The magazine creation flow should send a SectionRequest for the new magazine's section, if the user has one, after addMagazine. Every SectionRequest reloads home, which is probably acceptable because these events are rare. Tests should check that home's page titles pick up the new name. Checking the raw API response is not enough, so the tests should wait for the title to appear or load the sections through SectionSync.